Several places in the code cast values to a type they already have, such as the voice message in the private voice message handler. The casts add noise and compiler warnings. They should go, and message handling must behave exactly as it does today.

When a private voice message arrives, the handler casts voiceMessage to RecoderVoiceMessage three times. It does so when saving the audio with ChatUtils.savePrivateChatAudio, when calling MessageUtils.updatePrivateMessageChat, and when calling ProcessMessageUtils.saveOrUpdatePrivateSession. The static type is probably already RecoderVoiceMessage, so each cast does nothing. I'll drop the casts and pass voiceMessage directly. I won't add a separate typed local, because that would be pointless if the variable already carries the right type. I'll apply the same cleanup in the other classes that have redundant casts, such as the chat adapters, FriendProcessor and AtDBUtils.

The one risk is overloads. If any of the three methods had an overload taking a supertype, dropping the cast could change which one is called. I'll check the declared type of voiceMessage and the overload sets before relying on the compiler. A test should confirm that the saved PrivateChatAudio and the session flag are unchanged. The flag is 1 when playSound stays true and 0 when updatePrivateMessageChat returns false.